Dismissing a song popup over a song list can crash the app when no song in that list is currently playing. The list should simply skip refreshing the playing row in that case, and the popup should close normally without taking the app down.

In ActivityCallbacks, when the popup is handled and the adapter is a SongListAdapter, the code passes getPlayingPosition() straight into notifyItemChanged. That method returns an Integer, and when nothing in the list is playing it probably returns null. Auto-unboxing null into notifyItemChanged's int parameter then throws a NullPointerException. The SongsAdapter branch right below already shows the pattern I want: it stores the nullable Integer from findSongPosition in a local and only notifies when it isn't null.

I'm mirroring that here rather than having getPlayingPosition return a sentinel like -1. A sentinel would change the adapter's contract for any other callers, and passing -1 to notifyItemChanged is not a meaningful refresh anyway. A test should pin down two things. With no playing item, this path must not throw and must not notify any row. With a playing item, exactly that position must still be refreshed.